The product grid's infinite scrolling is wired to a list-style scroll state, not a grid one. The load-more check therefore does not follow the grid's own visible items. The grid and its load-more handler should share a real, remembered grid scroll state, so more products load reliably as the user nears the end.

Right now the lambda gets its scroll state from `j8.e_2.q(composer)`, typed `w.v_2`, and hands it to `InfiniteLazyVerticalGridHandler`. The handler is moving to take a `LazyGridState` and read `LazyGridItemInfo` from its layout info, and the grid content lambda's `state` field becomes a `LazyGridState` too. So the old value no longer fits either consumer. I'll create the state with `rememberLazyGridState` at the initial index and offset of 0, with the default mask, so it survives recomposition instead of resetting. Building a grid state by hand would lose that.

The handler's composer parameter is a `g0` `Composer`. I'll pass `g0.h_2.of(composer)` rather than the raw composer. What that adapter does internally is unclear and still needs a look. The changed flags `(columns << 9) & 458752` and defaults value 8 stay as they are, and so does the footer placeholder count. A test should check three things: scrolling near the end fires `onLoadMore`, nothing fires when `hasProducts` is false, and the scroll position survives recomposition.